The shared game state now lives in a single configuration holder, and screens, the canvas and the MIDlet already read screen size, sound settings and other values from it. The background image loader still writes the radar marker pixels (the sj_30, sj_60 and sj_90 images and their mirrored variants) into the old data holder. That code no longer fits the rest of the project, and the radar would draw from buffers the loader never fills. The loader should fill the marker buffers that the rest of the game reads, with every orientation in its current slot.

The loader thread runs over `this.loading.tips`. For each radar marker image it loads the image through `BaseScreen.loadImage`, reads its pixels with `getRGB` into a `w * h` array, and copies that array into fixed slots of `GameData.pixelBuffers`. It also copies mirrored versions made with `GameUtil.flipVertical` and `GameUtil.flipHorizontal` into other slots. Then it calls `onImageLoaded` and updates `progress`. The first branch writes slot 0 and its vertical flip to slot 2. `sj_30.png` fills 4 as is, 9 flipped vertically, 6 flipped both ways and 11 flipped horizontally. `sj_60.png` fills 8, 5, 10 and 7 in the same order. `sj_90.png` fills 1, and 3 with its horizontal flip. So twelve slots, 0 through 11, hold one marker per direction.

The trouble is where those pixels go. The rest of the codebase is moving its static state from `GameData` to `GameConfig`. `LoadingView` and `StoryScreen` now read `GameConfig.screenWidth` and `screenHeight`, and `MainMID` reads `GameConfig.soundOn` and `musicTrack`. The new `GameCanvas` sizes its back buffer from `GameConfig`. The loader is one of the last writers to the old holder. If it keeps writing to `GameData.pixelBuffers`, it either stops compiling once `GameData` goes away, or it fills an array the radar drawing no longer reads. Then the radar shows empty or zeroed markers.

I'll point every destination at `GameConfig.radarDotPixels` and keep each slot number exactly as it is. The name also says what the buffers are for, which `pixelBuffers` never did. I could leave a forwarding field in `GameData` that refers to the same array. I'm not doing that: two holders for one piece of state is what this consolidation is removing, and a leftover alias invites someone to reallocate one side and split them. Moving the slot mapping into a table would tidy the four branches too, but it changes more than I need and makes the index mapping harder to check against what it was.

The main edge case is the destination size. `System.arraycopy` throws if a slot is shorter than `w * h` or is null. `GameConfig.radarDotPixels` therefore has to be allocated, with each of the twelve slots large enough for its image, before this thread starts. I still need to check where that allocation happens and that it comes before the loading screen starts the loader. The flips also assume the mirrored buffer has the same dimensions, so slots that share an image (0 and 2, or 4, 9, 6 and 11) must have the same size.

Other parts have to line up too. Whatever draws the radar must read `GameConfig.radarDotPixels`, and any other reference to `GameData.pixelBuffers` has to move with it. `LoadingView` needs an `onImageLoaded(String)` that the loader can call. It now sets `loaded`, and the image stays in the cache. `GameCanvas` now exposes `instance` instead of `canvas`, which the loading screen uses when it switches screens. Nothing else in this loop changes: the progress formula `(i + 1) * 100 / this.loading.tips.length` and the loading order stay as they are.

A test should run the loader over the marker images and then check the slots. Slot 0 should equal the raw pixels of the first marker image, and slot 2 should equal its vertical flip. Slots 4, 9, 6 and 11 should hold `sj_30.png` as is, flipped vertically, flipped both ways and flipped horizontally. Slots 8, 5, 10 and 7 should do the same for `sj_60.png`, and slots 1 and 3 should hold `sj_90.png` and its horizontal flip. The test should also confirm that `loaded` becomes true and that `progress` reaches 100 after the last tip.